The little-endian decoding in the TTS PCM frame parser and the 32-bit reader carries stray, redundant parentheses around the low byte. They add noise, trip style checks and make the byte assembly harder to read. Tidy them up without changing any decoded value.

In parseTtsPcmFrame each sample is built by masking the low and high bytes with 0xFF, shifting the high byte left by 8, OR-ing them, and narrowing with toShort. The low byte is wrapped in its own parentheses for no reason. readLeU32 similarly wraps the first masked byte in a doubled pair of parentheses. Neither grouping affects evaluation, because the inner expression is already a single term. The change is purely cosmetic. I drop only the redundant pairs and keep the parentheses that do matter, such as the grouping around each shift.

The sign behaviour described in the comment still holds, with 0x00, 0x80 giving -32768. readLeU32 still returns a Long so that a set top bit stays unsigned. Existing tests should pass unchanged. One that pins 0x00, 0x80 to -32768 and checks readLeU32 on 0xFF bytes yields 4294967295 would guard against a careless future edit.